In the media picker's image preview launch, a local variable holding the scene-transition bundle shadows a field with the same name, `options`, and a comment has to explain this. I want the shadowing removed so the code reads clearly. Behaviour must stay the same: image preview still opens with the "sharedView" shared-element transition.

When the media type is 1, the image branch builds an Intent for PreviewImageActivity carrying previewOptions. It then creates a local `options` from ActivityOptions.makeSceneTransitionAnimation and passes its bundle to startActivity. That local hides the class field also called `options`. A comment has to warn readers about it, which shows how easy it is to misread which one is meant. I will rename the local to `transitionOptions` and drop the warning comment. The comment that says "sharedView" must match the preview screen's transition name stays. The other obvious fix would be renaming the field, but that touches every use of it across the class. A local rename keeps the change confined to this branch.

This is a pure rename. The intent, the extra key "MediaPickerPreviewOptions", the transition name and the video and other branches all stay the same. I am doing similar cleanup elsewhere: the adapter's GradientDrawable cast and the repeated findCachedView lookups in LoadingView. No new tests are needed. A quick manual check that image preview still animates is enough.